VocabTerm is harder to read than it should be. It has an unused public `$stable` constant. Its `capitalisePhrase` also builds the result through needless temporaries and an array copy. The class should read like ordinary Java, with the returned capitalised phrase staying exactly the same.

Right now `capitalisePhrase` takes the first character of `phrase` and upper-cases it with `Locale.ROOT`. It then takes the rest of the string and joins the two with `String.format("%s%s", ...)`. To do that it stores the locale in a local variable and shadows the `phrase` field with a local of the same name. It also wraps the two arguments in `Arrays.copyOf(new Object[]{...}, 2)`, which is only the varargs array spelled out by hand. The public `$stable = 0` field is an oddly named constant, and this class probably never reads it. It still needs a quick search across the project to confirm nothing else refers to it before I drop it.

I'll pass `Locale.ROOT` directly, read `this.phrase` without the shadowing local, and give `String.format` its arguments as plain varargs. After that `java.util.Arrays` is no longer used, so its import goes. I'm keeping the `String.format` call rather than switching to concatenation, so the output stays provably identical. Behaviour does not change at all, including on an empty phrase, where `substring(0, 1)` still throws. A test should pin down that "hello" becomes "Hello" and that a phrase which is already capitalised comes back the same.